The connectivity check in NetworkReceiver.isNetworkAvailable uses unclear local names such as `rai`, `netInfo` and `mtInfo`. A reader cannot easily tell which variable holds the result or which network type each info object covers. The names should describe their roles, and the method's behaviour must stay exactly as it is.

Right now isNetworkAvailable gets the ConnectivityManager from the context. It asks for the NetworkInfo for TYPE_WIFI and for TYPE_MOBILE, and stores them in `netInfo` and `mtInfo`. It sets a boolean `rai` to true when either one reports isConnected(). It also updates CommonDataArea.isNetConnected, and then returns `rai`. The name `netInfo` is misleading because it holds only the WiFi info. `rai` is unclear; it is just the availability flag. So I am renaming them to `wifiInfo`, `mobileInfo` and `available`, which match the existing comment about WiFi or GSM.

All three are local variables, so nothing outside the method depends on them and no other file has to change. I am leaving the logic alone on purpose. That includes the null-unsafe calls on the returned infos and the exception handling. Changing those would mix a behaviour change into a cleanup. Any existing tests should pass without edits, still covering the cases where WiFi only, mobile only, both, or neither is connected.